In the detach notice settings screen, the save handler stores the user ID and user key in local variables named `username` and `nickname`. The names are misleading and invite mix-ups when building the save or update request. The variables should be named for what they hold, with no change in behaviour.

In the click handler, after filling in a default weekday bitmask, the code reads `cache.getUserId()` into a variable called `username` and `cache.getUserKey()` into one called `nickname`. It then passes `nickname` first and `username` second to either `SaveDetachNoticeParams` or `UpdateDetachNoticeParams`, depending on whether `notice.detachId` is null. The values and their order are right. Only the names are wrong, and a reader checking argument order against the constructors could easily conclude the key and ID are swapped, or "fix" them into a real bug.

I'll rename them to `userId` and `userKey` so each matches its getter, and keep the argument order exactly as it is: key first, then ID, in both branches. Nothing outside this block refers to these locals, so nothing else needs to change. This is a pure rename, so there is no new behaviour for a test to cover. At most, an existing request test for the save and update paths could confirm the parameters still carry the user key and user ID in the same positions.